AbstractSensitiveFlow still exposes its grouped flow list through getFlows(), and ExtractableStructureImpl still carries an interface with no-op stub methods. I want that surface trimmed away, and the application tests need to stop depending on the accessor while still checking that identical source-to-sink paths are deduplicated.

The test for getUniqueSensitivePaths adds ICC→LOG flows to components com_x_A and com_x_B and an ICC→SMS_MMS flow to com_x_C. It then stores the result as a List<AbstractSensitiveFlow>, checks that the list has two entries, and checks that the first entry holds two flows through getFlows(). With getFlows() gone from AbstractSensitiveFlow, that last assertion can't compile. Asserting on the first element was also fragile, since it assumes the ICC→LOG group comes first in whatever order getUniqueSensitivePaths returns.

I'll shrink the test to a single assertion that getUniqueSensitivePaths().size() is 2. That still pins the behaviour that matters: two flows sharing a source and sink domain collapse into one path, because the hash is built from sourceDomain and sinkDomain, while a different sink stays separate. Once the local variable is gone, the AbstractSensitiveFlow import is unused, so I'll drop it and keep SensitiveFlow, which is still needed.